The categories retrieval coroutine builds and queues its HTTP request through types whose names give no clue to what they are: g5.o, h5.g_2, h5.m_2, g5.f_2, qf.d_2, sf.e_2. It also sets the retry policy and caching by writing straight to fields called D and B. That makes the class hard to read and review, and it does not match the other retrieval classes, which are moving to the real Volley and Kotlin coroutine APIs. I want this class to use those APIs directly. Its behaviour must stay the same: the same URL, listeners, retry settings, caching off, and queueing.

Right now the coroutine's k method builds a request of type g_2 with method 0, the URL, a null body, the multi success listener and a TaskDispatcher error listener. It assigns a g5.f_2(3000, 3, 1.0f) to request.D, sets request.B to false, and hands the request to m_2.a(context.context).a(...). It then returns the request. The class carries an sf.e_2 annotation and takes qf.d_2 continuations in its constructor, in c and in d. Because of these names, a reader has to guess that this is a JSON array GET with a retry policy, caching turned off, and a request queue.

The readable names are Volley's. The constructor arguments (method, url, body, listener, error listener) match JsonArrayRequest. The three numbers match DefaultRetryPolicy's timeout, retries and backoff multiplier. Field D is probably the retry policy and B probably shouldCache, so the setters setRetryPolicy and setShouldCache express the same writes. Sibling classes already import com.android.volley and kotlin.coroutines and pair JsonArrayRequest with DefaultRetryPolicy and Volley in the same way. So I'll follow that pattern. I'll also swap qf.d_2 for Continuation and sf.e_2 for DebugMetadata, keeping the c, f, l and m values exactly as they are. I'll give p_2 explicit type arguments, as the siblings do.

One difference to flag: Volley.newRequestQueue builds and starts a new queue on every call. I'm assuming the old m_2.a was doing the equivalent, since the other retrieval classes make the same switch, but that is worth confirming so I don't introduce extra queues where a singleton existed. I'll leave h_2, p_2, of.h_2 and t1_2 alone. Their roles are less certain, and renaming them would reach beyond this class.

The edge cases are mostly about keeping behaviour identical. The retry numbers stay 3000, 3 and 1.0f, and caching stays off. The TaskDispatcher local still shadows the listener field and is built with kind 0. The c and d methods still build a fresh CategoriesRetrievalCoroutine that carries the same factory, context and listener, with no shared state between starts. The cast chain in c becomes Continuation-based but keeps the same shape. I also need to make sure the super(2, completion) call still compiles against h_2 with a Continuation argument.

A test should check that k queues a request that is a JsonArrayRequest. It should use method 0, the same category URL as before, a DefaultRetryPolicy with a 3000 ms timeout and 3 retries, and shouldCache set to false. It should also check that the returned object is the same request that was queued. A second check should confirm that d and c build new instances rather than reusing this.